The campaign completion callback still compiles against the old networking package, with its ApiClient, ApiResult and onFail hook. The shared ApiCallback base now sits on the core lib.net callback API, which has Response and an onFailure hook taking a NetworkCallback.FailureType. The callback has to build and keep overriding the base class hooks so that campaign completions are still tracked and reported on success and on failure.

Right now CampaignCompletionCallback overrides onSuccess with an ApiResult<JSONObject>, and onFail with an ApiClient.RequestException. The failure override logs, reports the call, tracks the completion with the status code, server time and error message, then returns super.onFail. ApiCallback has moved to the core lib.net types, as OfferClaimCallback and BalanceRequest now show. So these signatures no longer match anything. The @Override annotations will fail the build, and if they were dropped the methods would quietly stop being called. I change the imports to NetworkCallback and model.Response, retype the success parameter, and rename the failure hook to onFailure with a NetworkCallback.FailureType. The super call becomes super.onFailure so the base class still decides the boolean result.

The bodies stay as they are. reportApiCall already takes the result object and status code, tracker.trackCompletion takes the status code, and I should check that reportApiCall accepts a Response. Any place in the hidden body that reads fields of the old result, for example a body-style field where the new type uses data as OffersVerifyCallback now does, also needs a look. A test should check that a failure still calls trackCompletion with statusCode and -1, and that the super result is returned.